The memory monitor panel builds its own "Used … MB, allocated … MB, max … MB" line with a private MB constant, separate from the shared bytes toolbox. The memory text should come from one shared place, so that it reads the same everywhere in the program and is maintained only once.

Right now, MemoryMonitor's refresh step reads the Runtime, shifts the used value into the history array, and sets jLabelMemory to a string it assembles itself. That string divides used, totalMemory() and maxMemory() by a private MB constant of 1024×1024, and the constant exists only for this label. The project already has BytesToolbox in org.brametro.tools, so I will have the label call its getMemoryString() and drop MB, the way the wizard pages are moving their shared parts into one base class. The history and the graph keep working in raw bytes from the same used value, so the graph does not change.

One edge case is that getMemoryString() probably samples the Runtime again on its own. The label could then differ slightly from the history value taken a moment earlier, which is fine for a view that refreshes every second. Its exact wording and rounding still need a look. A test should pin down that the label shows that toolbox string after a refresh.